Calling createVariables(int) or createVariablesErs(int, int) on BinarySolutionType throws an Error claiming an "Unresolved compilation problem", although the class compiles fine. That message misleads anyone debugging. The Error should say plainly that the operation is not supported for this solution type.

Right now both overrides in BinarySolutionType throw an Error whose text says the type "must implement the inherited abstract method", as though the build were broken. But the methods are implemented. They just refuse to run. A user who hits this will probably go looking for a compiler or classpath problem that isn't there. The same misleading text sits in RealSolutionType's two overrides and in RandomSearch.execute1(int, int), so I'll fix those in the same pass for consistency.

I'm keeping the behaviour the same, still throwing Error from each method, and only rewriting the message. Switching to UnsupportedOperationException would change what callers catch, and that's beyond this task. Each message will name the class and the method signature, for example "BinarySolutionType.createVariables(int) is not supported". A test should call each method and check that an Error is thrown with that exact message.